The auto-scrolling pager supports a border mode that jumps to the other end when the user swipes past the first or last page. Nothing uses it: the home screen's breaking news relies only on handing border swipes to the parent view. The unused mode adds a constant and a branch in touch handling that nobody exercises. I want it gone, with the class documentation describing only the behaviour that remains. The pager should otherwise behave exactly as before.

At present, `dispatchTouchEvent` acts on border swipes whenever `slideBorderMode` is not `SLIDE_BORDER_MODE_NONE` and the adapter has more than one page. When the current item is 0 and the finger has moved right of `downX`, or the current item is the last and the finger has moved left of it, it does one of two things. In `SLIDE_BORDER_MODE_TO_PARENT` it calls `getParent().requestDisallowInterceptTouchEvent(false)`. In any other non-NONE mode, meaning the cycle value 1, it calls `setCurrentItem(last - current, true)` on `ACTION_UP`, which flips page 0 to the last page and the last page back to 0. Only the parent hand-off is used.

I am deleting `SLIDE_BORDER_MODE_CYCLE` and narrowing the check to test for `SLIDE_BORDER_MODE_TO_PARENT` directly. Keeping the generic "not NONE" test would let a stray value 1 fall through into the parent branch, which would be misleading. With the equality check, any value other than 2 behaves like NONE. The `last` local is left with a single use in the border check, so I am computing `adapter.getCount() - 1` inline instead. I am also updating the class comment and the TO_PARENT constant comment.

Before this lands, I still need to search the project for any reference to `SLIDE_BORDER_MODE_CYCLE` or a literal 1 passed as a border mode. Those would now fail to compile or silently lose their behaviour.

A test should cover three cases:
- On page 0, a rightward move in TO_PARENT mode re-allows parent interception.
- A middle page does not re-allow it.
- NONE mode does nothing at either border.

The test should also confirm that a single-page adapter is left alone.